The store/payment SDK wrapper has two problems. Its diagnostic output goes straight to a standalone debug logger, so it is not collected or switched off the way the rest of the game's debug logging is. And the check that decides whether the SDK may be used reads the wrong field from the session data, a header accessor, instead of the session's flag for whether the store feature is turned on. The store may therefore be enabled or disabled against the server's setting. Logging should be consistent, and availability should follow that flag.

Today this class logs through DebugLog.log in many places. These include the private logMessage helper, the daily-chips availability check in hasPositiveItem, onPaymentWallAdsChanged (tag-sync waiting and store-inited state), saveServerConfigValues and initialize. Each call builds a string from the class tag or a fixed prefix plus a value. Every other debug trace in the game probably goes through the shared GameState logging entry point, so these lines bypass whatever gating or collection that entry point applies. I want them routed through GameState.logDebug with the same message text, so log readers still find the same prefixes and values. Before switching, I need to confirm that logDebug exists on GameState and takes a single String.

The second problem matters more. The availability check first makes sure GlobalData.getInstance().getSessionData() is non-null. It then gates on getSessionData().getHeader(), and only inside that branch does it consider GameConfig.isTestMode and set out to true. By its name, a header accessor says nothing about whether this feature is switched on. The session data should have a dedicated switch for the store feature, and isSrEnabled() is that switch. Gating on it makes availability follow the server's setting. The rest of the branch, including the isTestMode path that sets out to true, stays the same.

I am replacing the accessor at the call site, not adding a helper that wraps both checks. Only this one condition reads the flag here, and an extra layer would hide what is being tested. I am also not touching the null guard on getSessionData(), because that guard is what keeps the new call from failing before login data has arrived. Other screens in the same effort read different session flags, for example the lobby's avatar, share and sale-animation checks. Those are separate call sites with their own meanings, and I do not fold them into this class.

Edge cases come from the null session and the test-mode branch. With no session data, the method should still return its default, presumably false, with no exception. With the flag off, test mode should not make the SDK look available, since the test-mode check sits inside the flag check. The logging swap must not change behaviour. Some messages concatenate objects such as srConfigValues and pw.getOrigin(). These were already evaluated before, and pw is checked for null before pw.getOrigin() is logged, so moving to another logger adds no new null risks.

A test should pin down the gate. Build session data with the store flag off and on, in and out of test mode, then call the availability check. It should return true only when the session exists, the flag is on and the remaining conditions hold. It should return false, without throwing, when session data is null. For logging, it is enough that initialize and saveServerConfigValues still run through, with messages going to the shared logger and not the old one. I should also search the project for any remaining DebugLog.log calls in related payment code, and for other callers of getHeader() used as a feature gate.